The media player listener that reacts to video size changes has fallen out of step with the core player and the core wrapper it reads from. Those classes, and the other callback code that uses them, now call the player type, the main-thread handler, the pending resize task and its fields, and the surface view by different names. The listener still uses the old ones. It should work against the current members again, using the same pending resize task as the other callback path, so that resizing the surface after a size change keeps working.

Today the listener's size-change handler first checks whether the control config forces the system core or `corePlayer.playerType` is 4. Only then does it reach through `mediaPlayerProxy` to the `PlayerCoreWrapper` and take a `TaskScheduler` from `scheduler`. It reconciles a pending `ResizeTask` held in `resizeTask`. If there is none and a `videoView` exists, it builds one with mode 0, the video width and height, and the current view size. If a task exists but has no view, it marks nothing as changed. If the task's mode is 0 and both the video size and the view size match, it also skips. Otherwise it updates the task in place. On a change it pushes the video size to the `PlayerSurface`, calls `removeCallbacks` on the task, and then either runs it directly when on the main looper or calls `post`.

The logic is fine. The names are the problem. The wrapper now exposes `uiHandler`, `pendingResizeTask` of type `SurfaceSizeTask` with `view`, `mode`, `width`, `height`, `viewWidth`, `viewHeight`, and `surfaceView`. The core player exposes `coreType`. `PlayerCoreCallbackImpl` already uses these for its own resize path, where it used to have a separate `VideoSizeTask`, `uiTaskRunner` and `renderView`. So this file is the one still pointing at members that no longer exist. The later block that sets the video size on `wrapper.videoView` has the same issue.

I could keep a small shim in the listener that maps old names to new ones, or give it its own task type again. I'd rather not. The point of the unified wrapper is that both callback paths share one pending task, so a size report from either side is compared against the same record. A second task type would bring back two tasks that can each be queued and fight over the surface. So I'm moving the listener onto the shared members directly. That means renaming the fields and the type, reading `uiHandler` instead of `scheduler`, and replacing `removeCallbacks`/`post` with the handler's `cancelMain`/`postMain`. I still need to check that those two have the same cancel-then-post-to-main meaning. The comment about `playerType` should say `coreType` too.

Sharing the task has a consequence I need to keep in mind. The other path stores its `videoType` in `mode`, but this path writes 0 and only treats the task as unchanged when `mode == 0`. A task last written by the other path with a nonzero mode will always count as changed here. It then gets reset to mode 0 and rescheduled, which matches how the mismatch check already behaves. A task whose `view` is null still never triggers a resize. If there is no task and `surfaceView` is null, `changed` stays true and the null `pendingResizeTask` goes to `cancelMain` and, off the main thread, `postMain`. I'll need to look at how the handler deals with a null runnable rather than assume it does nothing.

Other call sites still need a look. Anything else that reads `videoView`, `resizeTask`, `scheduler`, `playerType` or `videoWidth`/`videoHeight` on these objects has to follow. Elsewhere the core player's stored surface size is now `videoWidth`/`videoHeight`, while the resize task's fields are plain `width`/`height`, and those two should not be mixed up. The `PlayerSurface` import also needs to resolve to the same class the other callback now uses.

Tests should pin down the following. Reporting the same size twice with an unchanged view reschedules only once. A new video size, or a changed view size, updates the existing task and reschedules it. A task with no view never pushes a size. On the main thread the task runs right away, and off it the task is posted through the UI handler. The block is entered only when the system core is forced or the core type is 4. A task created by the other callback path with a nonzero mode is reset to mode 0 and rescheduled here.